The recommended goods list on the Taobao main fragment misbehaves. A refresh can leave stale items on screen until new data arrives. A failed or errored goods request leaves the loading state hanging. A load-more response arriving after the view is gone can crash the app. The list and loading indicators should stay consistent in all these cases.

In queryPddGoodsList, a refresh clears recommendDatas and resets currentPage, but the adapter is never told. The RecyclerView keeps showing the old rows and can get out of step with the empty backing list until the success message arrives. I'll notify recommendAdapter right after clearing so the view matches the data. In the OkHttp callback, a non-success response goes straight to ON_FAIL without closing the response, which leaks the body. An IOException while reading only prints the stack trace, so the UI never hears about the failure and the spinner probably stays stuck. Both paths should close the response where needed and send ON_FAIL.

In the handler's success branch, when the server count equals the adapter's size, we call springView.finishLoadmore. The message can be handled after the fragment's view is destroyed, so springView may be null. A null guard there is the smallest fix. Wider lifecycle handling, such as removing pending messages, would be a larger change. A test should check three things: a refresh empties the visible list immediately, an IOException leads to ON_FAIL handling, and a late success message with a null springView does not throw.